The binding classes call the shared visibility and click-command helpers through a class named ViewAdapter. That name is too generic and collides with other adapter types in the codebase, so it is unclear which helper a call refers to. The helpers should be called under one clearer name in every generated binding, with no change to how views are shown, hidden or clicked.

In this record binding, executeBindings sets the label texts, colours labelText8 red when success is 0 and green otherwise, and calls ViewAdapter.isVisible on labelText7, labelText8, labelText9 and labelText10. The boolean flags it computes from recordType decide the visibility. The adapters are moving to BindingAdapters, so each call here has to point at the new class. Otherwise the file stops compiling once the old class name is gone. Nearby files also go through ViewAdapter.onClickCommand, so the whole helper set has to move together, and every binding class that uses it needs the same rename.

I'm keeping this a plain rename of the call target. The arguments, the dirty-flag guards and the order of the calls stay exactly as they are, so visibility behaves the same. I'm not inlining setVisibility calls here, because the shared adapter keeps the visibility rule in one place. I still need to check that no XML layout or import refers to the old name and that the @BindingAdapter attribute names don't change. A test should confirm that labelText7 and labelText8 show only when recordType is 0, that labelText9 and labelText10 follow the null check as before, and that the click commands still fire.